The photo picker is started and its result matched using a bare 233 literal, repeated in this fragment and in several places in DealActivity. These values must stay identical by hand. If one copy drifts, picked photos go unhandled. Both screens should use a single named request code from the picker library.

In VisitingProblemCustomersFragment, the picker launches with start(getActivity(), 233). onActivityResult then checks RESULT_OK and requestCode == 233 before it clears imgPathsList and imgPaths and applies the new selection. DealActivity follows the same pattern: five picker launches and a result branch that all use 233. Nothing ties the launch value to the check except that someone typed the same number in each place, so a wrong edit in one spot would drop results without any error. I will use PhotoPicker.REQUEST_CODE for both the start call and the result check. That is better than a new local constant per class, because every caller then shares the picker's own code.

Before relying on it, I still need to confirm that PhotoPicker.REQUEST_CODE equals 233, so the behaviour does not change. I also need to check that no other request in these hosts uses the same value. A fragment started through getActivity() may also depend on the activity forwarding results, which is worth a look. A test should pick photos in both screens and verify that the selection replaces the previous one.